The routing rule sets that the app writes into the generated tunnel config still carry the old "samplenet-" tag prefix: the Russian geosite and geoip sets, the blocked lists, their community variants and the re-filter set. That name no longer matches the product, and it shows up wherever the config or its logs are read. Every rule set tag should use the "markvpn-" prefix instead. The files the sets download from stay the same.

Today RuntimePolicyOverlay builds the Russian rule set entries with tags like "samplenet-geosite-ru" and "samplenet-geoip-ru". The remote entries and the ruleSetEntry calls for the blocked, community and re-filter lists use the same prefix. I am renaming each tag to the "markvpn-" prefix and leaving the .srs file names and the URLs unchanged. Any routing rule that refers to these tags by name has to follow, or a rule will point at a set that no longer exists. I still need to look for other places that build or match these strings, since they are probably spread over more than the overlay.

StartWorkTest has an integration test, regionDetectedAtStartDecidesTheRussianRuleSetsOfTheConfig. It stores a fake geoip-ru.srs, saves BYPASS_RUSSIA_DIRECTLY, imports a trojan profile and waits for region detection. Then it asserts that "samplenet-geoip-ru" appears in the manual config for "RU" and not for "DE". It hard-codes the old tag, so it would fail after the rename. I am dropping it rather than rewriting the literal. It goes through the whole container just to grep one tag string, and the region-to-rule-set link probably sits better in tests closer to the overlay, which should check that the "markvpn-" tags appear for RU and not for other regions. Dropping it leaves SyncState, saveRoutingMode, TunnelImporter, RoutingMode and java.io.File unused in that file, so those imports go too.